The forget-password-by-email screen no longer builds. Its imports for the reset-result cache and the text-watcher helper point to old packages, and its layout reference uses an old input id. The email field should also be prefilled with the user's masked email, matching what the mobile and login screens now show, not the raw stored value.

Today ForgetEmailFragment imports ResetResultReporter from reporter and SimpleTextWatcher from widget. It reaches the input through binding.emailEdit, attaches the watcher in onViewListener, and in getIntentData fills the field with ResetResultReporter.getEmail(). The sibling fragments are moving to login.cache.ResetResultReporter and watcher.SimpleTextWatcher. ForgetMobileFragment now reads binding.mobile and prefills with getMaskedMobile(), and LoginEmailFragment prefills with getMaskedEmail(). This fragment has to follow the same pattern: update both imports, switch to binding.email (the layout id is probably renamed alongside), and prefill with getMaskedEmail(). I'm not keeping a local getEmail path, because the reporter's API is what the other screens now call.

One edge case needs care. The watcher only updates the view model when the text has no "*". A masked prefill that contains asterisks therefore never reaches the view model, and the submitted email has to come from somewhere else. I need to check how the view model gets its email in that case. A test should confirm the field shows the masked value, and that typing a plain address still updates the view model.